TextItemView reads its XML attributes (left/right text, colour, size and drawable) by fixed positions in the styled attribute array. Those positions only hold while the attribute declaration keeps exactly its current order and set of entries. If anyone reorders, adds or removes an attribute, the view silently shows the wrong text, colour, size or icon, and nothing fails at build time. Each attribute should always come from its own declared attribute, whatever the order. While in that code, the vaguely named layout parameters for the side text views should get a name that says what they are for.

Today initAttrs obtains a TypedArray for R.styleable.TextItemView and pulls every value by a literal index. 0 is the left text, 1 the left colour, 2 the left drawable and 3 the left size. 4 to 7 are the same four fields for the right side. A comment warns that these numbers must follow the attribute order in R.styleable.TextItemView. Needing that warning is the problem: the mapping lives only in the reader's head, and the compiler cannot check it.

The cause is that the index of an attribute in a styleable array is set at resource build time. Nothing in this Java file controls it. Add an attribute, drop one, or shuffle the declare-styleable block, and every later read can point at a different slot. Because getColor, getFloat and getResourceId take a fallback and getString returns null for a missing value, a shifted index usually does not crash. The view just picks up a neighbour's value or a default. That kind of silent misrendering is easy to miss in review.

The build already generates an index constant for every attribute in the styleable, named after the styleable and the attribute. I will read each value through those constants, for example R.styleable.TextItemView_tiv_left_text_color and R.styleable.TextItemView_tiv_right_drawable, in place of the literals. Then the order of the declaration no longer matters, and a renamed or removed attribute fails to compile rather than misbehaving. Keeping the literals and trusting the comment is the other path the code hints at, but that only documents the fragility. Once the constants carry the meaning, the comment about numeric order is obsolete and should go. I still need to check that the attribute names in the resource declaration really are tiv_left_text, tiv_left_text_color, tiv_left_text_size, tiv_left_drawable and their tiv_right_ counterparts. If any differ, the constants will not exist.

Everything else in initAttrs should stay as it is. The left colour defaults to 0xff000000 and the right to 0xff888888. Sizes are still read with getFloat with a default of 14, and setTextSize treats them as sp. Drawables default to -1, which the layout code checks before calling setImageResource. Missing strings still come back null. The recycle call remains after the last read, and the array is not touched afterwards. The attrs == null path is untouched.

Separately, the two methods that build the right and left rows each create a LayoutParams called params1. It positions the text view LEFT_OF R.id.id_3 or RIGHT_OF R.id.id_2 and centres it vertically. The name says nothing, so I will call it textParams in both places. That is a pure rename: same rules, same view, no behaviour change. The ids id_2 and id_3 are also unclear names, but changing them reaches beyond this file, so I leave them.

A test should inflate the view from XML with all eight attributes set to distinct values. It should then assert that each lands in the matching field or child view: left and right text, colours, text sizes, and image resources. A second case with no attributes should confirm the defaults of black, grey, 14 and no drawable. The strongest check is to reorder the declare-styleable entries and confirm the first test still passes.